On the splash screen and the home screen, an interstitial ad that loads but then fails to show leaves the user stuck. The splash never closes, and home never opens the themes screen, because only a normally dismissed ad moves the app on. A failed show should lead on exactly as a dismissed ad does. Also, on first run the wallpaper switch turns itself back off once the editor opens. It should stay on, and nothing else should start. Turning it off and on again later should open the system live-wallpaper chooser.

Right now both SplashInterstitialCallback and HomeInterstitialCallback only log in b, the failed-to-show callback. Their own comments say proceedAfterAd is reached only through a. So if the ad service reports a show failure, Border_Splash never finishes and HomeActivity never starts ShowThemesActivity. The user is left waiting on a screen that does nothing. The fix is to have b call proceedAfterAd on the owning activity, through owner.splash or owner.home, after logging. I prefer this to a timeout or a fallback inside the activities because the callback already knows the outcome, and proceedAfterAd is already the single path onward. I assume a and b do not both fire for one show, which would move the app on twice. That is worth a look but probably holds.

For the test, I can build the callbacks directly around a real SplashAdLoadCallback and HomeAdLoadCallback on Robolectric activities, then call b with an a_2 error. The test should check that the splash is finishing, and that home's next started activity is ShowThemesActivity. No real ad needs to load for this.

The first-run switch behaviour also changes. The existing test expects wallpaperSwitch to be unchecked once the editor opens. The wanted behaviour is that it stays checked and no other activity is started. HomeActivity's switch handling will need adjusting to match, and I still need to look at where it currently unchecks the switch. The test should then assert the switch is checked and getNextStartedActivity is null. It should click the switch off and on again, and expect an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. That pins down that the chooser opens only on a later switch-on, not on the first.